The in-store vouchers fragment, which lists offers for one category and can open a voucher-code dialog for a promo id, still drives its two network calls through callback types and accessors whose names are unclear. It also imports SessionManager from a package the rest of the app is leaving. Other screens are moving to the standard Retrofit asynchronous callback API and the relocated session helper. This fragment should do the same, so the project builds consistently and the calls read clearly. Listing, swipe refresh, the code dialog and the message toasts should behave exactly as they do now.

The fragment makes two requests. In the promo-id path it calls getVoucherViewCode with the session user id and session token. In the listing path, loadOffers rebuilds the service and calls getVouchersByCategoryList with the user id and token taken from the arguments. Both hand an anonymous b.d object to a method named a. That object overrides a(b.r<T>) for a reply and a(Throwable) for a failure. The reply handler tests response.a.a() and reads the payload from response.b_4. The names are unclear and say nothing about what each piece means. The file also imports SessionManager from the util package.

The neighbouring screens that change together with this one, ServicesVoucherHome, OnlineVoucherHome and BranddetailScreen, now use retrofit2's Call, Callback and Response. There, enqueue replaces a, onResponse and onFailure replace the two a overrides, isSuccessful replaces response.a.a(), and body() replaces b_4. The session helper is now imported from the session package, and those screens call get and put instead of getValue and save. If this fragment stays on the old forms, it is out of step with the project and probably will not compile.

I'll do a direct one-to-one translation rather than restructure anything. Each call becomes enqueue with a Callback of the same response type. The reply override becomes onResponse(Call, Response) and the failure override becomes onFailure(Call, Throwable). I could wrap both calls in a shared helper or switch to synchronous execution, but either one would change threading and control flow in a fragment whose behaviour should not move. A mechanical swap keeps every branch where it is. I also replace the SessionManager import with the one from the session package.

The branching inside the handlers stays as written. For the code dialog, only a success value of "1" opens the dialog, and the button text is set to body().voucherCode. Any other value toasts body().message. Nothing happens on an unsuccessful response, and onFailure for that call stays empty. For the listing, the refresh spinner stops inside the successful branch. A null voucher array hides the list and shows the empty message, while a non-null array, even an empty one, shows the list. onFailure still stops the spinner and hides the progress bar. I'm keeping the existing assert lines around body() as they are, because this change is about the API surface and not about those checks.

Beyond the two callbacks and the imports, I need to check whether this fragment calls SessionManager directly anywhere. If it does, those calls must use the new get and put names that the other screens now use. The old b.d and b.r references here are fully qualified, so no old imports need removing in this file, but that is worth confirming. I add imports for retrofit2.Call, Callback and Response.

A test should pin down the observable behaviour across the swap. For the code dialog, a successful reply with success "1" should open the dialog showing the voucher code, and any other success value should toast the server message. For the listing, a null voucher array should show the empty message, and an empty non-null array should show the list. A successful reply should stop the refresh spinner, and a transport failure should stop the spinner and hide the progress bar. Beyond that, the project simply needs to compile with the fragment using the relocated SessionManager.